SparkleBorderView still depends on the old com.xiaomi.oga.utils helpers for logging and dp-to-pixel conversion, while the rest of the UI code is moving to the reorganised util and log packages. It should use those packages instead, so the old helpers can eventually go away, while drawing the same border.

Today SparkleBorderView imports DensityUtil and Logger from com.xiaomi.oga.utils. In its draw path it sets borderRect from borderSize and the canvas size, gets a corner radius from DensityUtil.dp2px(context, 10f), draws a rounded rect, and logs the canvas size. Other views such as TextViewWithDot are already switching to com.xiaomi.oga.log.Logger and com.xiaomi.oga.util.ResourceUtils. This class needs the same move so it no longer ties the project to the old utils package.

I'll switch to com.xiaomi.oga.util.DisplayUtils.dpToPx(10f), which takes no context, and to com.xiaomi.oga.log.Logger. The debug call keeps the same tag string and format arguments, so I only need to confirm the new Logger has a matching debug(String, String, Object...) overload. I should also check that dpToPx uses the display density the old helper used and returns a float; otherwise the 10dp radius could change. After the change, the context field may no longer be used anywhere, which is worth a look. A quick render check on a device should confirm the rounded border looks the same.